IntentContract.getSynchronousResult returns a project-specific EarlyResult wrapper, not AndroidX's synchronous-result type. So subclasses and callers can't hand results to and from AndroidX activity-result APIs without converting them. The method should speak the AndroidX type directly, and its docs should match.

IntentContract is an abstract contract with an open getSynchronousResult(context, input). By default it returns null. When a subclass can answer without launching an intent, it returns the result wrapped in app.results.EarlyResult<O?>. That wrapper duplicates what androidx.activity.result.contract.ActivityResultContract.SynchronousResult already provides. Keeping our own copy means every bridge to the AndroidX launcher has to translate between the two. I'll import SynchronousResult and make it the return type. The KDoc @return line needs to name it too. The null default stays as it is.

I could keep EarlyResult and add an adapter at the boundary, but that just keeps the duplication alive. Changing the signature is a breaking change for every subclass that overrides getSynchronousResult and every caller that unwraps the result. I still need to go through those, and through any other uses of EarlyResult, to see whether it can go. A test should check that the default returns null. It should also check that an overriding contract's SynchronousResult value reaches the caller unchanged, including when that value is a null O.